If the user presses back or otherwise leaves the splash screen before its delay runs out, the app still opens the main tabs or the user guide a moment later. Leaving the splash early should open nothing. Also, the slide transition should actually play when the splash hands off.

The splash posts a delayed message on the mDelay handler. When it fires, the handler builds an intent for MainTabFragmentActivity, or for UserGuideActivity with type "0" on first start, calls startActivity, and finishes. onDestroy only calls super, so the pending message survives the activity. If the user backs out during the delay, the handler still fires and launches the next screen from a dead activity. The fix is to call removeMessages(0) on mDelay in onDestroy before super. This probably relies on the delayed message using what 0 means as its what. I need to check that against where the message is posted.

A second problem is in the same method. overridePendingTransition is called before startActivity, and Android only applies it after startActivity or finish. I will make one call after startActivity and finish, covering both branches. The test should build the activity, press back, destroy it, idle the main looper past the delay, and assert that no activity was started.